Every network call on the authentication repository is declared as returning Any?, so each caller has to guess and cast the result type before it can use it. This makes the call sites brittle and lets the compiler miss mismatches. The repository contract should state concretely what each call returns: the HTTP response with its typed backend envelope, or a status code for token refresh. Some operations are also missing from the contract: listing the backend hosts a custom build can choose from, removing a signed-in account from the device, and withdrawing the app's push registration token.

Today the AuthRepository interface has ten suspend network methods, from signIn to switchAccount, and all of them return Any?. The KDoc even says that callers must check the result type themselves. parseAuthResponse also returns Any?. The interface already imports retrofit2.Response, so the real results are probably Retrofit responses. The untyped signature hides that, and each consumer has to cast.

I plan to make each method return Response<BackEndResponse<T>> with a concrete payload. login and fetching the user give AuthenticationResponse. resetPassword gives String. The rest give Unit. Callers then check the HTTP status and the envelope's success flag without casting, and I'll reword the doc comment to say so. refreshAccessToken is different: what callers need is the status code of the refresh call, so it returns Int, with -1 when there is no status. I'll document that sentinel. I'm renaming fetchProfile to fetchCurrentUser and sendRegistrationToken to registerDevice so the names match what they do.

parseAuthResponse becomes a Unit-returning suspend function, since its job is to store what it parses. The three new operations return wrapper types instead of raw responses: getApiHosts gives UiState<List<ApiHost>> and removeDevice and revokeToken give Resource<Unit>. I'm using those wrappers because these calls are probably consumed straight by UI or fire-and-forget code that needs loading and error states, not HTTP details. That mixes the styles inside the interface. I accept it rather than forcing everything into one shape, which would push the same unwrapping into every caller.

Every implementation of AuthRepository needs updating, and so does every caller of the renamed or retyped methods. Callers that used to cast from Any? should lose those casts. Any caller of refreshAccessToken has to handle the -1 case. I still need to check that the imported UiState, Resource, ApiHost and BackEndResponse types exist with the generic shapes I'm assuming. For tests, I'll use a fake or mock web server. One test should check that login yields a typed envelope whose data is AuthenticationResponse. Others should check that refreshAccessToken returns the server's status code and -1 when the call fails before any response. The last should check that removeDevice and revokeToken map failures to an error Resource instead of throwing.